PrivacyActivity's updateViewState reads the action and content views through mBinding as if they always exist. It fails to compile, or can crash, when those binding parts are null. The view should switch between action and content without tripping over missing binding pieces.

updateViewState picks which panel to show from the error string. An empty error hides both mBinding.action.root and mBinding.content.layout. An error equal to the StringDecoder.decode result shows the action root and hides the content. Any other error hides the action root and shows the content. Every access chains straight through action, root, content and layout with no null handling. The generated binding probably exposes these as nullable, for example included layouts that are absent in some configurations, so the direct dereferences break. I'll switch each step to safe calls, which matches the mBinding?. style already used in DebugActivity.

Wrapping the whole method in a single null check would hide both views together. Per-call safe navigation keeps each toggle independent. If one part is missing, its toggle is skipped and the others still run. The branch logic stays the same. A test should pin all three error cases and show that a null action or content does not throw.